The camera screen tests each carry their own copy of the same setup: signing in the seeded account, binding a camera to a circle through the manual add screen, and a recursive check for whether some visible text appears in a view tree. The device-management test for renaming and then removing a camera repeats all of this inline. When the login flow or the add screen changes, every copy has to be edited, and the copies can drift apart. The setup should live in one place shared by the camera tests, and this test should keep checking exactly what it checks today.

DeviceManageActivityTest extends AppTest and, in renameThenRemoveCamera, first calls a private logIn. That method builds LoginActivity, types "13800000001" and "123456", clicks login_btn, waits for the next started activity, asserts UserUtil.isLogin() and consumes that intent. The test then builds AddDeviceManualActivity with extra_circle_id "c7", types serial "D700" and code "QWERTY", clicks layout_search, waits until a next activity is started and consumes it. The class also keeps a private shows(View, String) that walks ViewGroups looking for a shown TextView with matching text. MonitorActivityTest and AddDeviceManualActivityTest hold near-identical copies of these, and ConfigWifiActivityTest probably shares the login part too.

I want a shared abstract base between AppTest and the monitor UI tests. It would hold logIn, openAdd, type, a helper that binds a camera to a circle, and shows. The add step in this test becomes one call with "c7", "D700" and "QWERTY", and the private logIn and shows go away, along with the now-unused imports for LoginActivity, UserUtil, TextView and AppTest. The test body still uses EditText, View and ViewGroup, so those imports stay. The local helper that ends in returning null is specific to this test, so it remains here. I prefer a base class over a static utility because the tests already inherit await from AppTest, and the helpers lean on it.

One point needs care. The shared logIn delegates to a logIn overload on AppTest that takes the phone number and then asserts UserUtil.isLogin(). That overload probably supplies the password and waits for the next started activity itself, but I still need to check that it also consumes that started intent. Otherwise a later peek in these tests could see the login's intent instead of the one they expect.

The shared camera-binding helper has to behave exactly like the inline code did. It waits for the naming screen to be started and then consumes that intent, so the device-management screen starts with a clean activity queue. The test itself keeps its assertions. It should still pin down that the renamed camera shows in the circle's list and that after removal the list no longer has it. I also need to run the other monitor tests to confirm that the shared helpers act the same for each of them.